The discount product screen's binding uses names that say nothing about what the views are. The included product layout is exposed as `indexRecyclerview`, though it is not a recycler view. Views such as `layoutTop`, `ivLeft`, `ivTopRight` and `tvFourth` do not tell a reader which view is meant. The view model setter is `setDiscountProductVM`, while the included item binding already takes its model through `setViewModel`. Fragment code has to guess which view each name refers to. I want descriptive names throughout, and callers should bind the screen's model with `setViewModel`, the same as the included layout.

Right now the implementation registers the included `ItemDiscountProductBinding` as a child through `setContainedBinding(this.indexRecyclerview)`. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to that child. In `executeBindings` it hands the child the view model whenever flags `0xc` are dirty, and it finishes with `executeBindingsOn(indexRecyclerview)`. The screen's model arrives through `setDiscountProductVM`, which `setVariable` calls when the id is 19. That setter stores the model in `discountProductVM` and marks flag `0x4`.

The behaviour is fine, but the naming is the problem. `indexRecyclerview` reads like a list, yet it is the product content include. The other fields (`layoutTop`, `layoutBottom`, `flContainer`, `ivLeft`, `ivRight`, `ivTopRight`, `scrollContent`, `tvFourth`) are positional guesses. They do not name the add-to-cart bar, the header bar, the floating header, the back buttons, the service icon, the scroll view or the shops label. The setter name also breaks symmetry: the parent calls `indexRecyclerview.setViewModel(...)` on the child but exposes `setDiscountProductVM` itself.

I will rename everything consistently so that each name matches what the layout actually shows. The include becomes `content`. In the abstract base the others become `addToCart`, `headerBar`, `floatingHeader`, `ivBack`, `ivBackTop`, `ivServer`, `scrollView` and `tvShops`. The setter becomes `setViewModel`. I considered keeping the old fields and adding alias accessors, but the fields are public finals set in the constructor. Doubling them would leave two names for one view and keep the confusion alive. This binding also has to agree with the layout's ids and variable name. Renaming only the Java side would drift from the XML, so the layout ids and the variable declaration probably need the same renames, and I still need to check that.

Several things must stay exactly as they are. The backing field stays `discountProductVM`, and only its setter name changes. The flag layout stays the same: flag 1 (`0x2`) is still the include, and only the comment in the flag mapping changes to say `content`. The `setVariable` branch still compares against 19. I need to confirm that 19 is what the variable id table assigns to the renamed variable. If the variable name changes in the layout, the id may change too, and a stale 19 would make `setVariable` silently return false. The `0xc` block still passes a null model to `content` and clears the click listeners when the model is null.

Beyond this file and the base class, every caller must move over. That includes fragment code that calls `setDiscountProductVM` or touches `indexRecyclerview`, `ivLeft`, `layoutTop` and the rest. Any reflective or generic `setVariable` use should keep working only if the id matches.

A test should check these points:
- `setVariable` with the model's id returns true and leaves the model in `discountProductVM`, and any other id returns false.
- After `executeBindings`, `content` holds the same model.
- `hasPendingBindings` returns true when only `content` has pending work.
- `setLifecycleOwner` reaches `content`.
- `invalidateAll` resets the parent and also invalidates the include.